There is no test covering a tips dialog that comes back after the app process has been killed and the activity recreated from its saved state. A dialog like this may be rebuilt by the fragment manager without the values given to its builder, and if cancelling it then fails or leaves the fragment attached, the user is stuck with it. I want a test proving such a restored dialog can still be cancelled and is removed cleanly.

The existing tests build a `TipsDialog` through `newBuilder()`, show it on a `BaseActivity` and check that exactly one fragment is attached. Nothing exercises recreation. When Android restores after process death, the fragment manager re-instantiates the `DialogFragment` from its saved state. Whatever the builder left only in memory is probably gone, so the cancel path could depend on something that no longer exists. I want a test that pins down the user-visible result: cancelling the restored dialog leaves the activity with no fragments.

Simply handing the `Bundle` from `ActivityController.saveInstanceState` to a new activity is not enough. Within one process that bundle can still hold live object references, so the restore would look healthier than it is. Writing the bundle into a `Parcel`, resetting the data position and reading it back with the test's class loader copies the state through a parcel, much as it is after the process is killed. I then build a fresh `BaseActivity` with `setup(restored)`, which needs imports for `Bundle`, `Parcel` and `ActivityController`.

Fragment transactions and dialog dismissal are posted to the main looper, so I idle it after showing the dialog, after the restore and after the cancel. I call `getDialog().cancel()` rather than dismiss because cancel is what back or an outside touch triggers, and it also dismisses. Taking `getFragments().get(0)` assumes the dialog is the only fragment. The earlier test asserting one fragment after `show` supports that, though it is worth checking that the restored activity adds nothing else. The final assertion is that the fragment list is empty.